In the payment document screen, the "no rights" dialog shown when a user tries to edit or delete without permission sometimes carries leftover custom text from an earlier use. It should always show its standard message here, so users see the correct reason.

Both the edit path and the DELETE action fall back to router.showDialog with PaymentHostRouter.DialogType.NO_RIGHTS when the user lacks rights. NO_RIGHTS looks like an enum entry, or some other single shared instance, with a mutable customText property. If so, any place that sets customText on it leaves that value behind for the next caller. These two call sites never reset it, so they can show whatever message another screen or flow set last.

The smallest fix is to clear customText to an empty string at both call sites with apply before passing the dialog type on. That keeps the existing showDialog signature and touches no other callers. Moving customText out of the enum would be cleaner, but it would spread across the router and every user of it. I should still check that an empty customText makes the dialog fall back to its default text and does not render a blank message. Other callers that rely on a stale value probably need the same treatment. A test should set customText to something else, then trigger the no-rights edit and delete paths and assert that showDialog receives NO_RIGHTS with an empty customText.